The Robolectric test classes for the news channels, the government services hall and the interact features each carry their own copies of the same user-level helpers: logging in with the test account, letting the main looper run, finding a view by its text, tapping a view and catching the screen it opens, starting that screen, and locating a fragment on the main screen. The copies have already begun to drift apart. The suites should share one set of these helpers so that every test logs in, waits and taps in the same way, and a fix only needs to be made once.

NewsTest carries a full private toolbox. `login()` builds a LoginActivity, fills in the phone number and password, clicks submit and waits through `ServerRule.await` until `SpUtil` reports a login. `idle()` runs the main looper for 50 ms. `text(Activity, id)` reads a TextView. `find` walks the view tree for a shown TextView whose text matches exactly. `launch(Intent, Class)` checks the component class and builds the activity. `click` scrolls to a row, empties the application's queue of started activities, clicks, idles, and asserts that a new intent appeared. The interact `Ui` helper and GovHallTest have their own versions of most of these, and `Ui` also has a `tap` that drains the queue the same way.

The need is duplication, not a bug. Three copies of the login flow and of the tree search will drift whenever the login screen or the wait policy changes. I am moving them into one shared `Screens` class in the base test package and having NewsTest import its static methods: `login`, `idle`, `text`, `find`, `launch`, `tap`, `fragment` and `childOf`. The private copies in NewsTest then go away, and so do the imports that only they used: Activity, Looper, ViewGroup, TextView, LoginActivity, SpUtil and Duration.

Several call sites get simpler. `channel` no longer loops over the support fragment manager looking for a HomeFragment, because `fragment(main, HomeFragment.class)` does that. The child-fragment loop that matches the channel type stays, along with its AssertionError. `click` becomes `tap(scrollTo(list, title))`. That only works if the shared `tap` keeps the old contract: drop screens asked for earlier, perform the click, idle, then assert and return the next started intent. I need to check that it does. `scrollTo` hands the row climb to `childOf(list, view)`, which should walk up parents until the direct child of the list. `shows` calls `idle()` instead of repeating the looper call. `search` now passes the MainActivity itself to `launch`, so the shared `launch` probably reads that activity's next started intent, asserts the class and builds the activity. I should confirm it still asserts the class name and does not just build whatever it is given.

The main edge case is visibility. NewsTest's `find` only matches views that `isShown()`, and the shared `find` keeps that rule. GovHallTest, however, looks up hall entries that may not be shown, such as rows scrolled off or inside collapsed areas. Sending it through a visibility-checking `find` would break it, so those lookups move to a `findEvenHidden` variant. Mixing the two meanings under one name is exactly the drift I want to stop.

Outside this file, GovHallTest drops its own Looper, WebView and EditText helpers in favour of the shared `loadedUrl`, `login`, `tap` and related methods. `Ui.login` delegates to `Screens.login()` and still grants the storage and location permissions itself. `Ui`'s tab lookup uses `Screens.fragment`. The location and geocoder shadow that `Ui` used probably moves into `Screens` as well, given its imports, and the other suites need checking for the same pattern.

No production code changes, so the existing tests are the check. Every NewsTest, GovHallTest and interact test should pass as before. In particular, taps must still fail with an assertion when no screen opens, and hidden-text lookups in the hall must still find their items.